Leaving compose already saves the draft in place of the autosaved copy. That covers only a brand-new message, though. A draft opened again from the Drafts folder is not covered. We need assurance that such a draft comes back into compose with its subject and recipients filled in. When the user edits it and leaves again, it must replace the stored copy instead of adding a second one. Otherwise the Drafts folder can fill up with stale versions of the same message, and users lose track of which one is current.

The current test for leaving compose builds ComposeScreen once, with a fresh ComposePrefill for bob, no draft key, no draft uid, and the token "d1". It types "Plan A", waits for the autosave to reach the server's Drafts mailbox, and then changes the subject to "Plan B" and leaves. It checks that only "Plan B" survives. Nothing checks the other path, where MailboxViewModel opens a message in Drafts and hands it back to compose through draftToCompose. That is the path where the draft's identity has to carry through: its key, its server uid and its token. If any of these is lost, leaving would append a new draft and keep the old one.

I want to reuse the same account and the draft just left, rather than set up a new test. So I'll fold the setContent call into a small local open function that takes the prefill, draftKey, draftUid and token, and then idles. The first call reproduces today's arguments exactly. After "Plan B" is saved, I get the uid of the undeleted Drafts message with a doveadm search and take the second whitespace-separated token of the output. I should check that this is really the uid in the output format. Next I create a MailboxViewModel and wait for its folders to load, because openMessage likely needs them. Then I call openMessage on Drafts and wait for draftToCompose to be set. I reopen compose with that draft's prefill, draftKey, uid and token.

The test should pin down several things. The subject field reads "Plan B" and bob shows as a recipient. After typing "Plan C" and tapping back, the saved callback fires true again, so I reset saved to null first. The fetched Drafts headers then contain exactly one match for "Plan", and that one is "Plan C". Counting the matches catches a duplicate draft even when the newest text is present.